The map-centre coordinate that the world types use to place their masks sits in a local variable named `xo`. The name gives no hint of its meaning, and it is used for both the x and y positions. It should read as the centre of the map. The shapes that get generated must not change.

In `Continent.continent`, `size/2` goes into `xo`, and `xo` is then passed as both centre coordinates to the two `NoiseGenerator.mask` calls before they are lerped. A comment already says this is the map's centre, but the name `xo` suggests an x-only offset. That is misleading, because the same value fills the y slot too. The rename is for readability only.

I'm renaming it to `center` rather than splitting it into separate x and y variables. The map is square and both axes share one value, so two names would add noise. I'll make the same rename wherever the pattern repeats: `FractalContinent`, `Archipelago`, and both methods in `CentralLake`. Nothing else changes, including the mask radii, the lerp weights and the order of the seed calls, so the output should stay identical. A test that pins the generated noise for a fixed seed and size would show that.